World B's room screen is a shell: once a board is joined, nothing is drawn. The seats, owner, ready flags, bet and map do not appear. There is no way to move between seats, open a player's menu, use the room's own menu or leave. Server updates for ready flags, player types and chat are dropped. The room should show its eight seats with names, characters and owner/ready marks, plus the bet and map. Players need to be able to pick a seat, act on that seat's player (info, add friend, owner kick) and run the room commands. The owner-only commands are bet and map.

Right now `SpriteSheet2` only stores state. `setBoardInfo`, `addPlayer`, `setHost` and `setBet` fill `players`, `hostId` and `bet`. `setPlayerReady`, `addChat` and `setPlayerType` have empty bodies. `removePlayer` swaps the leaving player for a blank entry with id -1. There are no soft keys, no `handleInput`, no `update` and no `paint`, so the board arrives and the screen shows nothing. `addPlayer` pads the vector with a bare `new PlayerInfo()` rather than an id -1 entry. I expect that stops a padded seat from reading as empty.

I'll lay the board out as two columns of four seats below a status line and a bar showing the bet and map number. The seat geometry lives in small static helpers, so `paint` and the chat bubble use the same positions. A single `cursor` moves across the eight seats: up and down step by 2, left and right by 1, all modulo 8. That wraps around and stays simple. One `find` helper by id serves ready, type, remove and chat. One `empty` helper makes the blank seat entry, used both for padding and for removal, so empty seats are always id -1.

For commands, I could write a separate action class for each one. The code already offers `RoomAction` taking a command number, so I'll route start/ready, chat, bet, map, character, invite and leave through one `runCommand` switch. The leaving key uses that too. The seat menu reuses the existing action classes (`ConnectAction2`, `ItemDeleteAction`, `ItemResetAction`) and points them at `PlayerInfo` and this screen. Both menus go through the shared `jj.scrollMenu`. The room menu changes with ownership: the owner gets start plus bet and map, and the others get a ready or not-ready toggle based on their own `selected` flag.

Edge cases come next. If the own id isn't among the members, the cursor starts at seat 0. `players` may be shorter than eight, so `seat` returns null beyond the end. `select` then does nothing for an empty or missing seat. The menu only offers friend request and kick for other players, and kick only to the owner. Chat from a speaker who isn't seated shows the bubble at the screen centre. Leaving goes back to the board list and re-requests it. If no board list was ever opened (`MenuState.entries` null, as after quick play), it goes to the title screen instead. The drawn character is the local one for the own seat, since the server's copy may lag.

Other pieces have to follow. `Texts` needs the labels and prompts for these menus. `NumberInputAction` has to read the shared input dialog and cap the bet at the player's money. `ItemDeleteAction` and `ConnectAction2` switch to `PlayerInfo`. The map picker needs `previews`, `frameImage` and `extraMaps` here. No map art exists, so `previews` stays unloaded and `extraMaps` is empty. `LandManager` has to name one map per row of the board icon strip. `currentSlot` goes away, and I still need to check that nothing else reads it.

Tests should pin down the following:
- The cursor wraps (seat 0 moving up lands on 6, seat 7 moving right lands on 0).
- `setBoardInfo` puts the cursor on the own seat, or 0 if the own id is absent.
- `removePlayer` leaves an id -1 entry in the same position.
- `setPlayerReady` sets only that player's `selected`.
- `refresh` gives the owner start, bet and map, and non-owners ready or not ready.
- `select` yields no menu for an empty seat and no kick for non-owners.